When a user sends an answer in the question sheet while offline, nothing tells them it failed. They should get the usual "网络连接失败，请稍后再试" toast, and the sheet should stay usable so that a retry once they are back online still posts the answer.

In the QA test for answering a question, the sheet from openSheet gets its edit_text filled. Tapping btn_send then posts the text, and it shows up in the sheet's recyclerView with the field cleared. The offline path has no coverage. The send request's failure handling probably either swallows the error or leaves the sheet stuck, so the user gets no feedback. Another test being written alongside, for the circle refresh, uses the same offline helper and the same toast text. That suggests one app-wide message for a network failure, and the answer sheet should match it rather than use a message of its own.

I'll make the send's failure callback show that toast. It must not clear the typed text, and it must not leave the button blocked. The test should tap send inside offline() and assert the toast. Then, with the same dialog, it taps send again online and checks that the answer appears and the field empties. That second step shows the text survived the failure and the sheet still works.